The Atlas initialization function takes the user model class through a parameter named `environment`, which misleads callers into thinking it selects a server environment. Rename it to `userModelClass` so named-argument calls describe what is really passed. The application's setup call needs the same update.

The initializer on the `Atlas` object takes `environment: Class<out UserModel>`. It stores that class in the object's `userModelClass` property and uses it to deserialize the cached user from `Defaults.user` with Gson. The name has nothing to do with environments, so call sites such as `environment = IIUser::class.java` in `ILApplication` read as if they pick a backend. I want the parameter name to match the property it fills.

Renaming the parameter to `userModelClass` makes it shadow the property. So the assignment has to become `this.userModelClass = userModelClass`, and the Gson call should pass the parameter. Both still refer to the same value, so behavior stays the same. I could pick a different name to avoid the shadowing, but using the same name as the property is clearer for callers. Because callers use named arguments, every call site that passes `environment =` breaks at compile time and needs updating. I am fixing `ILApplication`, and I still need to look for any other callers. No new test is needed beyond a compiled call that restores a stored user as the right class.